The Rx chains in VehicleStatisticsImpl call their operators through unclear single-letter names such as `d`, `b` and `f`. A reader cannot tell which call logs a success and which one maps a network response. This makes the statistics loading path hard to review and risky to change. The same kind of call sites elsewhere in the app have the same problem. The chains should use the standard, self-describing RxJava operator names, and the behaviour the comments describe should stay exactly as it is.

Today the statistics lookup reads from storage with `findByVin` and attaches a `Consumer` through `.d(...)` that calls `logCachedStatistics`. The comment above it says a success is logged and an empty result is logged with the VIN. The network path zips `fetchLastTripStatistics` and `fetchOverallStatistics` with `StatisticsZipper` and attaches `logNetworkResult` through `.b(...)`. Each fetch runs its response through a mapper via `.f(...)`, then `.b(...)` with an "unavailable" item. So the same letter `b` takes a side-effect consumer in one place and a fallback item in another. That ambiguity is exactly why these names have to go.

From the argument types, the consumer calls are `doOnSuccess` and the mapper calls are `map`, so I rename them to those. The `doOnSuccess` on the storage chain fires only when a value arrives. It does not replace the separate handling of the empty result or the warning logged on error; the comment says those are logged on their own, and that handling stays put. I leave the `.b(...Unavailable.INSTANCE)` fallbacks alone in this pass. They probably mean "return this item on error", but I want to confirm that before renaming them. The same renaming is needed at the matching call sites in the other services, such as `autoConnect`, `onError`, `flatMap` and `doOnError`.

Renaming must not change behaviour. Tests should pin that down. A stored entry should trigger `logCachedStatistics`. A successful zip should call `logNetworkResult` with the combined result. Each fetch should map its response through the right mapper. A failing fetch should still turn into its unavailable result, so the zip still yields a value.